After a score is submitted, or the submission is abandoned, the score form still sets a field on the menu canvas that no longer goes by `mode`. The build breaks. Returning to the menu should set the menu's screen state to 2 again so the right menu screen appears.

The menu canvas now names its fields differently. The field that picks the current menu screen is `screenState`, which other code already sets to values such as 32. The menu selection index is `modeIndex`. ScoreSubmitForm still writes `game.menuCanvas.mode = 2` in two places. One is the success path after the ok and retry commands are removed. The other is the branch that resets `submitCount` to 0 before going back to the menu. Both then set `game.gameTask.state = 0` and show `game.menuCanvas`. I only point both writes at `screenState`, with the same value 2.

I could alias `mode` on the menu canvas. That would hide the rename and leave two names for one thing. `mode` also sounds too much like `modeIndex`, which means something else.

A check should show that each path lands on screen state 2 with the task state at 0. It should also show that `submitCount` is still reset only in its own branch.